The database package has several classes with numbered names, such as TextStyle2, View2, SymbolTableRecord2 and PlotSettings2. A digit suffix tells a reader nothing about what sets the class apart from its unnumbered sibling. For example, it is unclear whether TextStyle2 differs from TextStyle or simply replaces it. This makes the public API hard to learn and easy to misuse. Give these types names that describe what they are, and update every user, including shape and mtext entities, the drawing facade and the DWG table readers. Behaviour must not change.

In ShapeEntity the style field, setStyle, and the two static loaders loadShapeByName and loadShapeByIndex are typed against TextStyle2. So is the loop in the post-read step. That loop walks getDrawing().listTextStyles(), takes only the last style of each name's list, and keeps the first SHX style that yields the shape. The class is the symbol-table record for STYLE, but "2" doesn't say that, and it sits next to a TextStyle in the same package. I'm renaming it TextStyleRecord because that matches the sibling naming the package already uses: UcsRecord, ViewRecord. The other numbered types get descriptive names in the same change: View2 becomes WipeoutVariables, SymbolTableRecord2 becomes SymbolTableRecordBase, and PlotSettings2 becomes NamedPlotSettings.

I'm choosing a straight rename over merging TextStyle2 into TextStyle. The two probably serve different roles, and a merge would change behaviour, which this change must not do. Because of that, nothing in ShapeEntity changes beyond the type names. The oldValue capture in setStyle stays, as does the null check on getPrimaryFont with its warning. The last-of-list selection and the empty-shapeName guard also stay exactly as they are.

Other files have to follow the rename. The drawing facade's getTextStyle, findTextStyle, lookupTextStyle, getStandardTextStyle, listTextStyles and getTextStyleList change their return types, and addTableEntry now takes a SymbolTableRecordBase. The imports there change too, with View2 replaced by WipeoutVariables and PlotSettings2 by NamedPlotSettings. StyleTableReader's generic parameter, createRecord and readRecordBody follow, as do MTextEntity's field, constructor, setStyle, getStyle and the CollectionListener it registers on the style table. The symbol tables class and any remaining users of the old names still need a look. The compiler will catch anything I miss. For tests, the existing shape and style tests should pass unchanged. It is worth pinning that a shape read by name still resolves through the last SHX style of a list. It is also worth pinning that an MText entity whose style is removed falls back to the Standard style.